The remote screens hand background work and ad display to shared helpers under different names. One screen posts its brand-loading task with one call and another registers it with a different call, and the interstitial ad entry points sit on a separate helper. This is a naming cleanup, not a fix for broken behaviour. The screens should go through one consistently named API for background tasks and for ads, which makes the code easier to follow and keeps the two remote screens in step.

Right now RemoteFragment hands its xzL7x task, which carries a captured copy of brandName, to ThreadUtils.postTo. RemoteFragment2 hands its LMCJ task to ThreadUtils.register. The ad path calls InterstitialHelper.showAd when the cache isn't ready, the load request fails and a custom location is set. It calls InterstitialHelper.showPreloadedAd once SharedSettings.sharedIndex reaches the threshold. I'm standardising on ThreadUtils.runInBackgroundFor for both fragments and moving the ad calls to AdManager.showAd and AdManager.showPreloadedAd. I'm renaming the call sites rather than adding aliases so the old names don't linger alongside the new ones.

The arguments stay as they are: the fragment, the task with tag 3, the AdPlacement built from interAdPlacer, the null and the 12. I keep the local brandName copy so the task still sees the value as of the call. The call sites do nothing new, so the semantics should carry over. I still need to confirm that runInBackgroundFor really schedules work the way postTo did, since the new name suggests it runs off the main thread. I also need to check that AdManager gives the same showAd signature. The rest of the project needs updating in the same pass: RemoteFragment2's DrawerSide moves to PageSide, and VibratorHelper.triggerVibration becomes vibrate. A test should pin that the brand task still runs with the captured brand. It should also confirm the preloaded ad shows exactly when sharedIndex reaches the threshold, and that this resets sharedIndex and enabledFlag.